The store app has no way to load a page of a product list from the store server. That means lists by category, manufacturer, brand, brand page or search query, with the chosen filters and sort. Browsing screens need this call so they can show products page by page as the customer scrolls.

StoreApi currently covers the store server's page and cart calls. Its last method, getOffers, is a GET to api/v1/offers that returns MStarBasicResponseTemplateModel. There is no call that returns a product list. The new ProductListViewModel builds its request from many optional pieces: filter type, category, manufacturer or brand id, brand URL, query, page, sort index and filters. A fixed list of @Query parameters would be long, and most of them would be empty for any given list type.

I'm adding getProducts as a GET to api/v1/products that takes a @QueryMap Map<String, String>. The view model then puts in only the keys that apply. The response is an AlgoliaResponse, so I need imports for AlgoliaResponse, Map and QueryMap. The view model's map building still needs a look to confirm that null values never reach the map. A test should check that a map with category, page and sort entries becomes the matching query string on api/v1/products.